Adding a contact, or saving one after local edits, currently deletes the record it just built instead of storing it. New and edited contacts vanish from the local database and never appear in the contact list. Adding or updating a contact should persist it so it shows up and stays.

In addContact, the code builds the contact with createContactToDB and then calls messageRepository.deleteContact(contact) twice: once before the numbers are created through createContactNumber and once after. The later routine near line 194 sets contact.synced = false and then also deletes the contact before returning it. So every path here that should write the contact removes it. The call that is wanted is saveContact. Swapping each deleteContact for saveContact is the direct fix. I keep the save before the number loop because createContactNumber probably needs the contact row to exist first. The second save stores the contact again once its numbers are attached.

The same mistake shows up in the sync and request code paths, which are being corrected to saveContact as well. A test should add a contact with several numbers and check that the stored contact exists with those numbers. It should also check that the routine that clears synced leaves a stored contact whose synced is false.